On devices whose locale uses a comma as the decimal separator, such as German or French, the last-month share value fails to show and can crash. It should always appear as a plain number with two decimals, like "7.00", on every device language.

Right now `ShareLastMonthResultHandler` formats the incoming value with `DecimalFormat("#0.00")`. It feeds that string to `BigDecimal`, stores the result in `shareLastMonth.element`, and puts it in the `share` field when the view pager is on item 3. `DecimalFormat` without explicit symbols takes the default locale's separator. In a comma locale, 7 becomes "7,00". `BigDecimal("7,00")` then throws `NumberFormatException`, so the value never reaches the field. The pattern can also yield non-ASCII digits in some locales.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the formatter. The output is then always dot-separated with ASCII digits, which is what `BigDecimal` parses, and the rest of the handler can stay as it is. I could use `BigDecimal.setScale` with rounding instead, but `DecimalFormat`'s default HALF_EVEN rounding would need matching, so I'm keeping the existing formatting path. A test should run under `Locale.GERMANY` and check that 7 gives "7.00" and that a value such as 1234.5 gives "1234.50" with no grouping separator.